The new-moment screen misbehaves in two cases. If the stored username or token is missing when it loads, the coroutine throws and the progress indicator never goes away. Leaving the screen also leaves its keyboard-layout listener registered, still tied to a destroyed view. A missing credential should simply end the wait, and leaving the screen should clean up after itself.

When the fragment starts loading moments, it calls loadUsername() and loadToken() inside lifecycleScope.launch and asserts both with !!. A null value throws inside the coroutine. The comment claims this is better than sending an empty request, but the user is left with the progress view showing. I want to check for null instead. If either value is missing, I call hideProgressView() and return from the launch. That way no empty request goes out and the spinner stops. Substituting empty strings is the other path the code suggests, and it would send exactly the request we want to avoid.

For the listener, KeyboardLayoutListener.listeners is keyed by LayoutKey. NewMomentResultListener probably relies on identity today, so a fresh instance can't find the old entry. I'll give it equals and hashCode based on fragment identity. Then onDestroyView can remove the entry with a new key, null out previous.listener, and detach it from previous.rootView's ViewTreeObserver. Tests should check that no load happens and the progress view is hidden when a credential is null, and that the map entry is gone after destroying the view.